Several entity parsers build a JSONObject from a raw string with their own try/catch around JSONException, each printing the stack trace and moving on. ContactEducator.parseJson also does its own empty-string check before doing this. This boilerplate is repeated across the entity classes and is easy to get subtly different. The string-to-object step should be handled in one shared place. Callers should only have to check for a usable object. Parsing behaviour for valid contact data must stay the same.

Today ContactEducator.parseJson checks TextUtils.isEmpty(json), builds a JSONObject inside a try block, and then fills the principal, teacher and other lists via parseList before calling EyuApplication.I.saveObject(contact, key). On JSONException it prints the stack trace and returns null. NewWorkGuidanceDetailBean has the same try/catch shape around new JSONObject(jsonObject.optString("data")). I want one helper in the utils package, JSONUtils.stringToJsonObject. It should return a JSONObject, or null when the string is empty or cannot be parsed. ContactEducator.parseJson then just branches on null. Because contact is assigned only after the object exists, invalid or empty input still returns null and nothing is saved, as it does now. Whether the helper treats empty or null strings exactly like TextUtils.isEmpty depends on how I write it. I need to make sure it returns null for those and does not throw.

With the try/catch gone, JSONException is no longer referenced in this file. I drop that import and add the JSONUtils one. TextUtils may still be used elsewhere in the file, so I'll check before touching its import. In NewWorkGuidanceDetailBean, data can now be null when the string fails to parse, just as before. NewWorkGuidanceBean.parserNewWorkExtraBean therefore still has to cope with null. A test should check four things. Valid JSON fills all three lists. Empty input returns null. Malformed input returns null and does not throw. When null is returned, saveObject is not called.